View models across the app import the same four MVVM base types, ActionRegistry, ActionParams, ActionTrigger and BaseViewModel, from several different package names. This one uses mvvm.android.arch. Every view model should import them from one consistent package, so the code builds against a single MVVM base library.

This view model maps seven actions to use cases, each feeding one result holder. It imports ActionRegistry from mvvm.android.arch.action and ActionParams, ActionTrigger and BaseViewModel from mvvm.android.arch.viewmodel. Sibling view models reach the same four types through app.arch.core, arch.mvvm.core and framework.mvvm.core instead. Keeping several package roots for one base library is fragile, because any module that moves or drops one of them breaks some screens but not others. I'm pointing everything at mvvm.arch.core, with the action and viewmodel subpackages, and leaving the class bodies alone. A type alias or a re-export shim for the old packages would only keep the split alive.

The only edit here is the import lines. The Resource import from app.data.resource stays. It still needs checking that mvvm.arch.core exposes the same signatures, especially the BaseViewModel constructor and the ActionRegistry API, and any other files still on old packages need the same treatment. The real test is compilation, and after that the existing view model tests should still pass with the actions wired as before.